Several names in the brand list screen and its helpers say the wrong thing, which makes the code hard to follow. The field holding the horizontal brand adapter is named as if it were a RecyclerView. The adapter method that swaps in a new list reads like a getter. The shared counter that gates interstitial loading is called just "value". Related screens have similarly vague names. I want names that say what each thing holds or does, so readers stop misreading the ad gating and the search filtering. Behaviour, including when ads load and what the list displays, must stay exactly as it is.

Today BrandListActivity keeps its HorizontalBLAdapter in a field called horizontalBlRv, so `horizontalBlRv?.array?.get(pos)` reads as though it indexes into a view. The adapter's getGrideList takes a list, assigns it to array and calls notifyDataSetChanged, so it is a setter. AppConstant.value is raised just before an interstitial is shown. initView calls loadAd only while it is 0, so after the first shown ad no later visit loads one. None of these names reveal that logic, and that is the whole problem. The task is purely about naming.

I'll rename the field to horizontalBlAdapter, the method to updateList and the counter to interstitialShownCount. I'll also update the comment above the increment so it names the new counter. I'm keeping the field and the counter as they are, not converting the counter into a boolean or moving the gating into a helper. Those would change semantics or touch more code than the naming problem needs. The surrounding comments already describe the behaviour precisely, so a rename keeps them accurate.

Several things have to move together. AppConstant is a global companion, so every read and write of value must be updated. Other activities probably touch it too, and I still need to search the whole project. Both callers of getGrideList must switch: the filter path and the empty-search branch in the text watcher. The click lambda passed to the HorizontalBLAdapter constructor refers to the field being assigned. That still works after the rename because the lambda only runs on a click, after the assignment. It also still reads from the list the adapter currently displays, which is the filtered one during a search. While I'm at it I'll tidy the vague names in AddRemoteActivity and InAppPurchaseActivity. In AddRemoteActivity, the local that shadows the acModelDetailData field becomes parsedModels, and the img/img1 lambda parameters become powerFrame/powerIcon. I'll also drop the redundant string template and let wrapper there. In InAppPurchaseActivity, only the field and method names change, along with the log messages that name those fields.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Loading an ad happens only when the counter is 0, and one shown ad prevents loading on the next initView. Clearing the search text restores newHorizontalList. Tapping a row while filtered stores the filtered item's name in AppConstant.brandName. A clean compile across all modules is the main guard that no reference was missed.